The loan info screen can open its history, but the loan's "about" screen, meaning its parameters such as amount and interest rate, can't be reached through LoanInfoActivity. Opening it for a loan should list each parameter name beside its value. When the loan can't be loaded, the user should get a confirmation dialog offering a retry and a call to the bank's support instead of an empty page. Both behaviours need tests so they stay working.

Today the loan feature component maps only LoanHistoryScreen to a fragment. LoanInfoActivityTest checks the payment list through the launcher and never covers an about screen. To get one I register ScreenToOpen.LoanAboutScreen to a LoanAboutFragment that takes the loan id under ARG_LOAN_ID, the same argument the history fragment reads. The component also has to hand out a factory for loanabout.LoanAboutViewModel. That view model lists `loanAbout` rows as title/value LoanHistoryItems. For a loan missing from `loans` it stops loading and posts a LoanAboutError. The error carries the Load action to retry and a BankCall built from the first `bankContacts` record's supportPhone, if that record has one. The fragment, which I still need to check, should turn that error into a MosConfirmDialog tagged "MosConfirmDialog".

In the test I build LoanInfoActivity directly with createIntent and a LoanAboutScreen, then idle the main looper. Going through the launcher is more than this case needs. The first test pins the order of the non-empty texts starting at "Loan amount": "500 000.00 RUB", "Interest rate", "14.9 %". That assumes the test back end seeds credit-1 with those values, which I should confirm. The second test opens "credit-x", which probably isn't in `loans`, and asserts that the fragment found under the dialog's tag is a MosConfirmDialog. It doesn't press either button.